The shared-preferences helper reads and writes values through methods named as if they only dealt with a device IMEI. In practice every screen and the notification handler use them as a general key-value store for headings, content, dates, test lists, scores and timers. The names mislead anyone reading or extending the code. The methods should have names that describe generic reading and committing of a stored value, and every caller should use them. Stored keys, stored data and app behaviour must not change.

Right now `Pref` exposes `getImei(key)` and `saveImei(key, value)`. Nothing about them is IMEI-specific. The notification handler loads the "Heading", "Content", "Date" and "Time" JSON arrays with them, appends the new entry, and writes the arrays back one key at a time. The existing comment there says each key commits separately. Other activities use the same pair for "CheckTests", "TestScores", "Test_Num", "MTNL" and the per-test keys. The only problem is the name, and it makes every call site read as if it were about device identity.

I am renaming the pair to `readValue` and `commitValue`. "Commit" reflects that each write is committed on its own, which callers should keep in mind when they write several keys in a row. I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is inside the project, so two names for one operation would only keep the confusion alive. I will rename the methods in `Pref` itself and update every caller in one pass, including the files I have not opened yet. A project-wide search for `getImei` and `saveImei` should come back empty afterwards. `Clr` stays as it is. The "Values" key storing the JSON text length is a separate issue that still needs a look, and it is out of scope here.

A test should pin down that behaviour is unchanged. The same key must round-trip the same string. A key that has never been written must still read as the empty string, because callers such as the parse in `AnotherActivity` and the `equals("")` checks on "CheckTests" depend on that default.